When the photo upload is cancelled, for example because the user leaves the screen, the cancellation is caught like any other failure. The upload then shows the "couldn't upload" error message instead of stopping quietly. Cancellation should end the upload right away and not be reported as an upload error.

In PhotoUploadCoroutine.run, the byte read on Dispatchers.IO and the uploadPhoto call are wrapped in runCatching. Any throwable, including CancellationException, becomes the result's error. The code then writes error.message, or the fixed Spanish fallback, into description.value. So when the coroutine is cancelled, it does not stop. It keeps running and sets a bogus error text, and structured cancellation is broken for whoever launched it.

I could swap runCatching for a try/catch with a separate catch for CancellationException. The smallest fix keeps the current result handling and rethrows right after exceptionOrNull when the error is a CancellationException, before touching description. That needs the kotlinx.coroutines import and an updated comment, since the comment now says nothing here throws. A test should cancel the job during the upload and check two things: the job ends cancelled, and description.value is not changed. A normal upload failure should still set the message or the fallback.